On the enterprise app sort screen, after I drag apps into a new order but before I confirm it, tapping an app sometimes opens the details of a different app. Using "add to all" on a row can also add the wrong app. A status update for one app can repaint the wrong row or overwrite the wrong entry. The visible order and what the code acts on have drifted apart. Taps, add-to-all and status refreshes should always act on the app the user actually sees at that row, whether or not a drag is pending.

The presenter keeps two lists. mDragDataList is the working list that drag operations rearrange, and mDataList is the last confirmed order. The view shows the drag list. But onItemClick and addAppToAll look up the app with mDataList.get(position). So once the user drags something and has not confirmed, the on-screen position points at a different app in mDataList. onItemDataChange has a related flaw. It finds the app in mDataList by appId, then overwrites mDragDataList at the same index i and calls mView.renderItem(i, ...). That only works while both lists share the same order.

For the two position lookups, I'll switch to mDragDataList, because the position comes from the rendered list. I could instead keep mDataList in sync on every move, but that would erase the difference between confirmed and pending orders, and that difference is probably what the second list is for, for example to restore the order on cancel. So I leave mDataList's role alone. I only update the comment on mDataList so it says that position lookups go through the drag list.

For onItemDataChange, I keep updating mDataList by appId as it does now. I then search mDragDataList separately for the matching appId, using TextUtils.equals like the outer loop. I replace the entry at that index and render that index, then break. If the app is somehow missing from the drag list, nothing is rendered, and that seems better than repainting the wrong row. Both lists end up holding the same wrapper object, as before. The outer break still stops after the first match. I also update the doc comments on onItemClick and onItemDataChange to describe the new lookups.

A test should reorder the drag list without confirming and then check three things. A click at a given position opens the app shown there. addAppToAll at that position sends that app's appId. A reqStatus change for an app re-renders the row where it sits in mDragDataList, with the new status, and mDataList also gets the update at its own index. Callers that pass positions from other sources may still need a look.